The compose restart lambdas for buttons and cards type their click callbacks as Function0<r> from the unclear `aq` package and return `r.a`. They should use Kotlin's standard `Unit` type and its instance, so the signatures match what Kotlin callers pass and the code reads plainly.

Today TextButtonLambda stores `$onClick` as Function0<r>, where `r` comes from `aq`. Its invoke calls TextButtonKt.TextButton with `$$changed | 1` and returns `r.a`. The same pattern appears in InvitationCodeItem, FollowButtonContent, SubscribeButtonRetry, PostTitleUpdate, ActionButtonUpdate, CommonRatingsButtonRetry, ChipButtonKt and PostCardKt. Those signatures name a type that Kotlin callers never produce. `r` is probably meant to be Unit, but the name is unclear.

I will switch the import to kotlin.Unit, retype the field as Function0<Unit> and return Unit.INSTANCE. I am not adding a local alias, because that would keep the indirection. Some files use fully qualified names and no import, and I will follow each file's existing style. The composable call, the `| 1` bit forcing and `$$default` stay the same. Since TextButton's own parameter type probably also refers to `r`, I still need to check it and every other user of `aq.r`. A test should confirm that invoke returns Unit.INSTANCE and passes `$$changed | 1` through.